The check-in access card screen has no way to show the club's support e-mail when the member's TAN fails to load. Members who hit that error need a clickable support address in the error text. That address must come from the app's own configuration, not be hard-coded in the feature.

The app-level Dagger module binds shared things like the intents factory, measurements and localisation use cases. Nothing in it supplies per-club configuration yet. The new data adapter for the check-in access card builds its error message around a support e-mail and makes that e-mail a clickable span. So it needs the address injected through an abstraction in the dynamic_features model package. The feature should not reach into app resources itself.

I'll add a provider that takes the App and returns an anonymous implementation reading `support_email` from the app's string resources. This follows the existing expression-bodied `@Provides` style. A separate class isn't worth it for one property. The adapter computes the span start with `indexOf(email)`, so the formatted error string must actually contain the address. A test should check that the configured e-mail appears in the error text, and that clicking it reaches `onSupportEmailClicked` with that address.